The course player's listener callback `onVideoStop` is misnamed. The player fires it when it hides its hint, not only when a video stops, so screens that implement it can misread what it means. The callback needs a name that says what actually happened, so the screens hosting the player react correctly.

CoursePlayer fires `listener.onVideoStop()` in three places. One is the event branch just before the -99016 "play next" branch. One is the else branch after a logging call. The third is the early-return path that also calls `setEditMode(false)`. In each place the player is taking its hint down, and the video is not necessarily stopping. I'll rename the method in ViewStateListener to `onHideHint` and update all three call sites. That is better than adding a second callback and keeping the old one, because two names for the same signal would leave the confusion in place.

The interface changes, so every implementer has to follow. PaintActivity's anonymous listener keeps an empty body under the new name. CourseDetailActivity's empty `onVideoStop` override is dropped, and I still need to check how it satisfies the renamed method. Other implementers probably exist and need a search. A test should attach a recording ViewStateListener to a CoursePlayer and check that the expected callbacks reach it.